The login view model still reports sign-in errors through an old, awkward route: it launches its own coroutine on a dispatcher with an unclear name and pushes into a state flow it fetches by getter. The surrounding screens now use the newer idiomatic base APIs. Errors should reach the UI the same way, and the login screen needs access to the Facebook callback manager.

Right now `loginError` launches in `viewModelScope` on `Dispatchers.b()` and calls `sendState(getUiStateFlow(), UiState.ErrorState2(msg))`. Other screens in this module have already moved to property-style and extension-style calls, such as `UserStore.isLoggedIn`, `lifecycleScope.countDown`, and `R.color.x.getColor()`. This getter-and-helper style is now the odd one out, and the dispatcher name is unclear. I'd rather not keep a hand-rolled launch in every view model. So I'll emit `ErrorState2` through `uiState.emitCoroutine`, which I expect the base view model to provide. That lets me drop the `viewModelScope`, `Dispatchers` and `launch` imports. The KDoc says a pending error is dropped if the view model is cleared first. I still need to check that `emitCoroutine` is tied to `viewModelScope`, or else correct that comment.

I'm also making `fbCallbackManager` public. The activity probably has to forward activity results to it for the Facebook login callback to fire. It stays lazy, so the manager is only created when first used. A test should check that calling `loginError` with a message leads the UI state flow to emit `ErrorState2` carrying that same message.